Argument checks in PaymentResult (and similar classes) call an unclear helper, f5.g.f, so nobody can tell what the check does without looking it up. They should use the standard Kotlin runtime null-check by its real name. Behaviour stays the same.

Right now PaymentResult checks its arguments through f5.g.f: eetMode in the constructor and out in writeToParcel. The name says nothing about what it does. From how it is used, each call takes a value and its parameter name, so it is probably the usual non-null parameter guard. The Kotlin runtime already has that guard, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and other classes are moving to it too, among them PaymentDialog, MultiModeDialog, BaseColumn and YesNoFormatter. So I import Intrinsics and swap the two calls one for one.

I keep the parameter-name strings exactly as they are, so any exception message that names the parameter still reads the same. The rest of the method bodies stay as they are, including the int, double, enum-name write order in writeToParcel that CREATOR depends on. I still need to check that f5.g.f really throws on null the way checkNotNullParameter does. A small test should check that a null eetMode or a null Parcel still throws and names the parameter. It should also check that a parcel written and then read back gives the same templateId, amountPaid and eetMode.